Every Robolectric test class that relies on a synced, signed-in app repeats the same field plus @Before and @After pair just to start the fixture and stop its server. I want that fixture's lifecycle handled in one place, so each test class declares it once and cannot forget to stop it.

Right now SectionEnrollmentListFragmentTest keeps a private SignedInApp field. A @Before method assigns it from SignedInApp.synced(), and an @After method calls fixture.stop() to shut the server down. The same boilerplate appears nearly word for word across the other screen tests, sometimes with the set-up method named sync and sometimes syncFirst. If a class leaves out the stop call, a server is probably left running between tests.

My plan is to make SignedInApp a JUnit rule. Each test then declares a public final field annotated with @Rule, initialized from SignedInApp.synced(), and the Before and After imports give way to Rule. For this to work, synced() can no longer sync and start a server eagerly at field initialization. It has to return a rule whose before step does the sync and whose after step calls stop. That change to SignedInApp still needs checking, and so do the checked exceptions synced() used to throw. The existing tests should keep passing unchanged, which shows the fixture still syncs before each test and is torn down afterward.